When a transform throws a Valdi exception other than the reportable kind, `TransformFunction` does not return it to the caller as a marshalled error. It goes to the global exception handler instead. Any Valdi-level exception from `transform` should come back to the caller as an error value.

Right now `TransformFunction` reads the argument with `getUntyped(-1)` and pushes the result of `transform`. It catches only `ReportableException` and turns it into an error on the marshaller through `ErrorFormatter.toError`. Every other `Throwable` goes to `GlobalExceptionHandler.Companion.b`. So the path back to the caller is limited to one exception type. Other Valdi-specific failures escalate globally even though the caller could handle them.

I plan to widen the catch to `ValdiException`. Adding a second catch block would duplicate the formatting. This only works if `ErrorFormatter.toError` accepts a `ValdiException`, so I still need to check and probably change its signature. I also need to check whether `ReportableException` subclasses `ValdiException`. If it does not, catching only `ValdiException` would send reportable exceptions to the global handler, so this needs confirming before the change goes in.

A test should cover three cases:
- a transform throwing a non-reportable `ValdiException` produces a marshaller error;
- a reportable one still produces a marshaller error;
- a plain runtime exception still reaches the global handler.